Across the app, the application context is fetched through `ZalneNiaApplication.j()`. The name says nothing about what the call returns, so readers of fragments, activities, presenters and popups have to look it up. Call sites should read as plainly getting the app context, with no change in behavior.

In `BasePlaylistFragment`, the static accessor `ZalneNiaApplication.j()` supplies the context in two places. One is the `ViewAnimHelper.animateVisibilityWithCallback` call that slides the panel in and then runs `enableScrollHide`. The other is the `LanguagePrefs` lookup that sets `languageType`. Other classes use it the same way, including `ParentSearchActivity`, the player presenter, `PlayerSettingPopWindow`, `BaseValnedorListActivity` and `CacheFragment`. The problem is only readability: `j` says nothing. So I am giving the accessor a descriptive name, `getAppContext()`, and updating every caller, not adding a wrapper beside the cryptic one.

The accessor should return exactly what it does now. That keeps the animation timing, the scroll-hide callback and the language filter unchanged. The risk is a missed caller: if `j()` goes away, any leftover use fails to compile, so a project-wide search for `.j()` on the application class is needed. A build plus the existing playlist and player flows is enough here; no new behavior needs a test.